The adapter item providers, including the rank list adapter, extend an `ItemProvider` class that they import from a bare `provider` package instead of the adapter library. The adapters should build against the library's own provider base class, so the project compiles without that separate provider dependency.

RankListAdapter is a StkProviderMultiAdapter<StkResourceBean>, and its inner RankListItemProvider extends `provider.ItemProvider`. That class sits outside the project's `flc.ast` namespace and outside the chad BaseRecyclerViewAdapterHelper package that BaseViewHolder already comes from. It is probably a thin wrapper over the library's base provider. The simplest fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and drop the odd import. Rewriting the providers or adding a local wrapper class would keep the indirection.

I need to check that BaseItemProvider declares the same abstract members the provider overrides. That includes getItemViewType and the layout and convert methods. I also need to check how its generic parameter is handled, since a raw extends may bring unchecked warnings in convert. The same swap applies to HomeOneAdapter, HomeTwoAdapter and MovieListAdapter, and I should search for any other users of `provider.ItemProvider`. A build plus a look at a rank list screen that still binds items should be enough to confirm it.